Three checks in the lease-change screen (sublet, exchange and advance renewal) compare a contract's end date against a cutoff of today plus 30 days. The local variables holding that cutoff are named as if they were "now" and a generic date-time. That makes the comparisons easy to misread as "end date after now", which is a different rule. This matters most in the renewal check, whose logic is deliberately the reverse of the other two. The variables should be renamed so each check reads as what it is: a comparison against a 30-day limit. Behaviour must stay exactly as it is.

In `checkSublet`, `checkExchangeTime` and `checkAdvanceOrder`, each method builds a `Calendar` called `dateNow`, sets it to the current time, adds 30 days, and stores the result in a `Date` called `dateTime`. It then asks `endDate.after(dateTime)`. The first name is wrong as soon as the `add` runs, and the second says nothing. Someone reading `endDate.after(dateTime)` without the lines above it could easily take it for "the contract has not ended yet". The comments around the checks, especially the one in `checkAdvanceOrder` explaining that renewal works the other way round, talk about "now plus 30 days". The code should use the same idea.

I'm renaming the `Calendar` to `limit` and the resulting `Date` to `limitDate` in all three methods, and updating each `after` call to match. The Chinese inline comments on the `setTime` and `add` calls stay as they are, because they still describe those steps correctly. The same four-line block appears three times, so pulling it into a shared helper would be the obvious next step. I'm not doing that now. A rename with no change in structure is easy to review as behaviour-neutral, and pulling the block out is a separate decision.

The edge cases have to come through untouched. `endDate` still starts as `new Date()`, so if `DateUtils.dateTimeFormat.parse` throws, the end date is the current time. That is never after the limit, so sublet and exchange go to the toast branch and renewal goes ahead, as the comments say. `after` stays strict: an end date exactly equal to the limit falls into the else branch in all three methods. Each method still makes its own `Calendar` and calls `new Date()` separately for the default end date and for the limit. Nothing else in the file should refer to these locals, since they are scoped to each method, but I'll compile to confirm.

Tests should fix the three outcomes around the limit for each method. An end date well past 30 days sends sublet and exchange to `MyContractDetailActivity` with the right `type` extra, and makes renewal show its toast. An end date well inside the window does the opposite. An unparsable end date behaves like one inside the window. Running these both before and after the rename is the simplest way to show nothing has changed.